In the address picker's two listeners, the camera-idle handler and the place-selected handler, the local variable names and declarations are harder to read than they should be. The camera-idle handler uses an unclear name for the map's target coordinates. The place-selected handler declares its coordinate variable on one line and assigns it on the next. The code should read clearly, and behaviour must stay exactly the same.

In onCameraIdle, the map's camera target is stored in a LatLng called xy. Its latitude and longitude are passed to AppUtils.getAddress, and the result is assigned to selectedAddress. The name xy says nothing about what the value is, so I'm renaming it to target to match getCameraPosition().target. In onPlaceSelected, placeLatLng is declared bare and then assigned from place.getLatLng() on the following line. Nothing happens in between, so I'm folding the two into one initialized declaration.

This is purely local readability work. Both variables are confined to their anonymous listener methods, so nothing else in the project has to change. I'm not touching the null handling, so the null check after the geocoding call stays as it is. The existing comment about a failed reverse geocode leaving the input text unchanged still applies. The Log.d call keeps its tag and text. No new behaviour needs testing. A check that dragging the map and choosing a place still fill selectedAddress as before is enough to confirm nothing shifted.